The interactive map screen is only half built. Today it draws the map page under the back toolbar and remembers camera moves, but it has no geolocation handling, no legend dialog and no sign that it is loading. The screen should be rebuilt so that it shows the map's view state, runs the geolocation effect, offers the legend dialog and draws the map layer for the view model's load state. The activity has to keep opening this screen with the same configuration, context, premium and callback values it passes today, so that nothing the user sees changes by accident.

Right now the activity calls WeatherUtils.showParameterPanel with named arguments such as mapConfig, mapLocation, mapContextInfo, isMapLeftEnabled, settingsCoroutineScope, melneLio and shouldDisplayCoachMark. The panel only wraps the eldetra Map in a Box. It takes the url, environment and publisher from the configuration, picks a tablet or phone platform, and starts at the context info's location or falls back to the plain location. According to its doc comment, camera moves go to the view model through saveCameraCenterAndZoom and to the callbacks' context listener. Nothing reacts to geolocation, there is no legend, and the load state is not used. That thin body is the whole gap.

I am rewriting the panel to draw the view state, the geolocation effect through MapUtils.GeolocationState, a legend dialog and AppUtils.MarkerLayout, and its parameters get new names in the process. Because the activity passes everything by name, every name there has to change with it. I keep each value in the same slot it fills today, so the positional call in ScreenRenderer and the named call in the activity still line up. Some of the new names are unclear next to the values they carry. The onboarding flag, !hasDisplayedOnBoarding, lands in isPremium, and 0 lands in zoom. I pass those values unchanged instead of shuffling slots in the same step.

Some parameters now have defaults: zoom defaults to 13, displaySettings to an empty MapMarkers and layerSettings to an empty GeolocationSettings. The activity still passes 0, null and null explicitly. A null layerSettings then reaches the geolocation effect, so the geolocation parameter in MapUtils has to accept null. markers widens to a list of Any?, and the integer ArrayList extra still fits. Adding defaults means the Compose call in ScreenRenderer needs a defaults word of 0 after its second changed word, and the defaults stay 0 because every value is given. ViewState probably needs a way to store the geolocation event as the pending result and to close the legend dialog. The legend dialog itself also needs a composable.

A test should confirm that events is null when the screen opens from bulletin live. It should check that blank parameter, provider and model ids become null, and that the base url gets "&extra=map" only when debuggable. It should also check that a null layerSettings does not break the geolocation effect. Finally, it should confirm that back and paywall callbacks return early when the activity is finishing or destroyed.